Layout code across the app sets sizes with raw magic numbers such as -2 and -1. Readers need comments to know these mean WRAP_CONTENT or MATCH_PARENT. The named platform constants should be used instead, so the intent reads directly from the code and the explanatory comments can go.

In UnityGameRecordItemCountAdapter, when item.left is null or has fewer than three entries, bottomLeftFlex gets width -2. A comment explains that this means wrap content. With three or more entries the width is ConvertUtils.dp2px(120f). The -2 only works because it equals the framework value, and the comment has to restate that. I will assign ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I will keep the comment but drop the "(-2)" note from it. I will not touch the 120 dp branch or the null/size check.

The same cleanup applies in the other files. There I swap -1 and -2 in LayoutParams constructors for MATCH_PARENT and WRAP_CONTENT, swap -1 in RelativeLayout addRule for TRUE, and swap window flag 128 for FLAG_KEEP_SCREEN_ON, adding imports where needed. The values are identical, so behaviour does not change. A test only needs to confirm that layouts render as before, for example that the left flex still wraps with two entries and is 120 dp with three.